Remove redundant casts that the compiler and linters flag. In the companies adapter, the first agreement is cast to Company even though the agreements list already yields that type. Nearby code has similar needless casts. Behaviour should stay exactly the same.

In onBind, CompaniesAdapter checks that the current company's agreements list is non-empty and that its first element has a non-null getAgreementId(). If both hold, it copies that element into copyCompany. Both spots cast the element to Company. The comment says agreement elements must be castable to Company. I take the cast to be redundant, meaning getAgreements() is probably typed to return Company elements, but I should confirm the declared return type before I remove it. If the list were raw or of a supertype, dropping the cast would not compile. That is a useful safety net, since I can't break behaviour quietly.

The same cleanup applies to the (JSONObject) cast on getJSONObject in GetAccountsParser and the (MultiPaymentsApp) cast on getInstance() in RequestManager. Each of those already returns the target type. No logic changes: the empty-list short-circuit, the null-id fallback to the company's own id and the logo lookup order all stay as they are. A build, plus the existing adapter and parser tests passing unchanged, is enough to pin this down.